The ad view holders no longer compile against the current ad view and view-model APIs. The banner holder still uses the old listener setter and the old loadAd parameter names. Its view lookups are typed as non-null without any check. Java callers cannot use its default constructor arguments. It needs to build and behave as before, so the feed can keep showing banner ads.

AdViewHolder wires UnityAdView in its init block by calling setAdListener with a DfpAdListener. On bind it calls unityAdView.loadAd with named arguments adUnitId and hideAdHeader. UnityAdView now exposes adListener as a property, and loadAd probably takes unitId and forceHideAdHeader, so those named-argument calls break. I'll assign the listener directly and rename the arguments. The values passed do not change: it.id, hideAdHeader and it.correlator. The two findViewById lookups are assigned to non-null fields with no check. I'll add `!!` so a layout that lacks araiRectangleUnityAdView or araiAdContainerCardView fails fast at construction. A null must not slip in. The native holder and UnityAdView get the same treatment on their adViewContainer lookups.

The constructor has default parameters, such as hideAdHeader = false. Java call sites cannot use those unless I add @JvmOverloads, which is simpler than writing secondary constructors by hand. Nearby call sites, including AdType's renamed fields and the ad view model accessors, change along with this. Other users of the old names still need a look. A test should check three things: the first bind always triggers loadAd while lastAdsCallTime is null; hideAdHeader reaches forceHideAdHeader; and reset runs on both the view and its view model before each request.